The group rename screen's message handler still uses bare numbers for its result and timeout message codes: one for the success reply, one for the failure reply, and 400 for the local timeout. The same number also appears where the timeout is posted and cancelled. Nothing ties these numbers to the codes the group module sends, so a renumbering elsewhere would quietly break this screen, and readers cannot tell what each case means. Please have this screen use the project's shared named message types, with no change in behaviour.

Today `ModifyGroupNameActivity` posts a delayed empty message with code 400 after calling `modifyGroupAttributeChangeGroupName`, with a delay of `CONST_TIMEOUT_MODIFY`. Its static handler switches on 69 for success, 70 for failure and 400 for the timeout. Both result cases dismiss the progress dialog if it is showing and remove any pending 400 message. They then cast `msg.obj` to a String and compare it with `groupInfo.groupUri`. Only a match closes the screen with `mNewGroupName` on success, or shows the error toast on failure. The comments say as much, including "handled by case 400."

The problem is not wrong behaviour. It is that 69 and 70 are a contract with whoever sends these replies, and nothing in this file says so. If the sender's numbering changes, this switch stops matching and the dialog sits until the timeout fires. The literal 400 is written in four places: the post, the two `removeMessages` calls and the case label. That makes it easy to change one and miss another.

I want to use `ConstMsgType` from `com.talletia.softda.util`, which the project already uses for message codes, rather than add private constants to the activity. A local constant would give a name to the magic number, but it would still not be tied to the sender's definition, and that tie is the point. For the timeout, a shared name also keeps it in the same numbering space as the other codes, so it is less likely to collide with a future message this handler receives. I still need to check that the three names exist there as compile-time `static final int` values, since `case` labels require that, and that they are distinct, or the switch will not compile. I should also confirm that the success and failure values equal what the group module actually sends, probably the same 69 and 70 it uses now. Otherwise this becomes a silent behaviour change.

The timeout post and both `removeMessages` calls must use the same constant as the timeout case label, and the comment that names case 400 should name the constant instead. The `(String) msg.obj` casts and the uri checks stay as they are. This is a renaming only, and the handler logic does not change.

A test should pin down the flow. Send the success message with the screen's own uri, and the screen finishes with the new name. Send it with another uri, and the dialog closes with no finish. The failure message shows the toast only for a matching uri. After either result, no timeout message is still queued, and if no reply comes, the timeout case fires after `CONST_TIMEOUT_MODIFY`.